The auto-connect manager keeps its scan handler and its network helper in fields whose names do not match what they hold. The scan handler is called a "network monitor", and the helper, which also answers whether wifi is connected, is called "mobile data". The constructor parameters and their javadoc use yet another pair of names. Anyone reading the connect flow has to keep translating. I want these fields and parameters, and similarly misleading names in the neighbouring connect and wifi-event classes, renamed after what they actually hold. Behaviour must not change.

In AutoConnectManager the field netMonitor holds a WifiScanHandler. The state-change code uses it to stop scanning when wifi is disabled and when the state is OBTAINING_IPADDR, and to start scanning in the other branch. The field mobileData holds a WifiNetworkHelper. The background handler calls setMobileDataEnabled(false) on it when mobileDataOn was set. The connect path also uses it to check isWifiConnected() before calling wifiManager.disconnect(), and then polls up to 10 times, 500 ms apart. The constructor receives these objects as scanReceiver and networkMonitor and stores them in the netMonitor and mobileData fields. So a "networkMonitor" parameter ends up in a field called mobileData, and the javadoc repeats the parameter names. Nothing here is wrong at runtime. The code is just hard to read.

The problem is entirely the names. "mobileData" hints that the object only toggles the mobile data connection, but the wifi disconnect loop depends on it. "netMonitor" hints at connectivity monitoring, but the object starts and stops wifi scans. I considered naming them by role, but the helper plays more than one role, so any role name would mislead again. Naming each field after its type, scanHandler and networkHelper, and giving the constructor parameters the same names makes the assignments read directly and keeps the javadoc accurate. I am leaving the fields package-private rather than adding accessors. StopRunnable reaches into owner.netMonitor directly, and changing the visibility would be a separate decision from a rename.

Because the fields are package-private, every class in the package that touches them has to move with them. StopRunnable and its comment need updating, and the other handlers and runnables in the package still need a look. In the same pass I also want to clean up the owner used by ConnectHandler. There, cloudStore really provides isWifiLocatingInstalled(), so deviceInfo is the better name. config and wifiQueryHandler are passed to ApValidator.queryApPwd, and stateNotifier is what restart() is called on to start a scan. saveRetries(maxRetries) is really saving a query count. In WifiEventTask, busy is set from networkInfo.isConnected() and gates the supplicant handshake branch, so it should be called connected, and its comment should match. Each of these renames has to be applied consistently in the owning class, which still needs a look.

The edge cases are about not changing behaviour. Every call keeps the same receiver object, branch and order. The scan stop still happens both when wifi is disabled and on OBTAINING_IPADDR. The disconnect poll keeps its bound of 10. The background handler still clears mobileDataOn before disabling mobile data. Constructor call sites pass arguments by position, so they are probably unaffected, but I will confirm that none of them relies on the old field names. The volatile or atomic semantics of connected must stay those of busy.

Since this is a pure rename, the build is the first check. A behavioural test should still pin the contract. With a fake scan handler, wifi disabled should lead to a stop call. OBTAINING_IPADDR should stop scanning, and the other connecting state should start it. With a fake network helper that reports connected, the connect path should call disconnect and give up after 10 polls. On the event side, a STATE_CHANGE intent with a connected NetworkInfo should make later handshake supplicant states report null.